In the video comment list, rows for commenters with no profile image sometimes show another user's avatar, or break on an empty image URL. Every comment without an avatar should show the default head image, so that no row displays someone else's picture.

In getView of VideoCommenLlistingAdapter, the avatar check joins its two tests with ||. That makes it true for a null URL (the non-empty test passes) and for an empty string (the non-null test passes), so it is effectively always true. As a result, GlideIUtil.loadCircleImage is called even when there is no usable image. Also, since convertView is reused through the ViewHolder, nothing resets mViewHolder.head when the branch is skipped. A recycled row can therefore keep the previous user's avatar, or a Glide request still in flight can land on it later.

I'll change the operator to && so that only a non-null, non-empty URL is loaded. In a new else branch I'll call Glide.clear on the ImageView to cancel any pending request tied to it, then set R.drawable.my_head2 directly. That is the same placeholder the loader already uses, so both paths look the same. Setting the resource without clearing would not be enough, because an older request could still overwrite it. This needs the Glide import. A test should scroll a list that mixes null, empty and real URLs, and check that recycled rows without an avatar always show the default head.